In the loan details screen, the local variables that hold the first and second tab fragments have names tied to adapter indices, which makes the summary-update code hard to read. They should be renamed to say which page they refer to, with no change in behaviour.

In the activity, two coroutine blocks finish a calculation, switch to Dispatchers.Main, dismiss the loading dialog, and post onto the QMUITopBarLayout. Each block then casts an entry of fragments to LoanDetailsFragment and calls showSummary with totalMoney, totalInterest and model1.periods as a string. The locals are named adapter0Fragment and adapter1Fragment. Those names echo an adapter position rather than saying which tab the summary goes to. That makes it easy to mix the two blocks up when editing them.

I'll rename them to firstPage and secondPage. The names match the fragments[0] and fragments[1] indices, so the cast and the call stay as they are. Both names are purely local, so nothing else in the class or project depends on them. There is no behaviour to test beyond confirming that the file still compiles and each summary still lands on its own tab.